The image-saving code that finishes a capture needs entry points named for what it does: saving a location photo, a time-watermark photo, or a plain photo. Today only names like uploadFaceBody and uploadRebarImg exist, which hide the intent. Saving behaviour must not change.

StoragePaths already has the routines a capture ends in: uploadFaceBody (path, bitmap, name, take flag, scale and offsets, PathCallback), uploadRebarImg (the same plus a waterId), and deleteFileAndRefresh (path, name, take flag). Their names come from other features, so the capture path in ImageSaver cannot be read or called as "save this photo". The object already follows this pattern with thin wrappers such as saveRebarImgAsync and saveFaceImgAsync. I match each capture end to an existing routine by its parameter list and add saveLocationPhoto, saveTimePhoto and savePhoto as one-line delegates.

I keep them as delegates rather than renaming the underlying functions, because other callers probably still use the old names and I don't want to check every one of them now. Argument order must pass straight through, especially waterId coming second in saveTimePhoto. If ImageSaver is Java, the call form for these object members still needs a look. A test should check that each new name forwards every argument unchanged and returns what the routine behind it returns, including the callback result.